This file no longer builds against the current CleverTap SDK and the current user-preferences model. Its logging calls go through helpers with unclear names (`c()` on the instance config, then `ib5.E`/`ib5.o`) that no longer resolve. The spotlight and emergency-contact flags on `UserPreferences` are read with method-call syntax, but that type now exposes them as properties. The file must compile again using the SDK's public `Logger`. File cleanup, reading files, install-referrer handling and the restoring of preferences must behave exactly as they do now.

Today, `CallbackHandler` logs in several places: deleting internal files, writing files, reading files back with `config`, and the install-referrer status callback. Each of these calls `c()` on a `CleverTapInstanceConfig` (or `manager.c.c()` in the referrer case) and then passes a message to `ib5.E` or `ib5.o`. I cannot tell what those names stand for, and they no longer match the CleverTap API the project builds against. The public surface is `getLogger()` on the config and `com.clevertap.android.sdk.Logger` for output. I will send every one of these messages through `Logger.v`. The message text stays exactly as it is, including the odd "Failed to delete file$s" with no space.

I am keeping the `(first as CleverTapInstanceConfig).getLogger()` statements, even though their result is thrown away, so the code has the same shape as before. This matters on the error path. The cast of `first` still runs there, and if `first` is not a config it fails the same way it does now. I will not fix that in this pass. For the referrer callback, the `manager.c.c().apply { ... }` wrapper stays, and only the call inside the block changes. One difference is worth noting: whatever level `ib5.E` and `ib5.o` logged at, all these messages now go out at verbose. I think that is fine for diagnostics like these, but someone filtering logs by level will notice.

The second problem is in the block that restores user preferences. It deserializes `UserPreferences` from the "user_preferences" pref and calls `isFamilyTabSpotlightDone()`, `isLiveBuddySpotlightDone()` and the other spotlight accessors, plus `isEmergencyContactAdded()`. These accessors are probably declared as properties on `UserPreferences` now, so the call syntax breaks. I will switch all of them to property access. The `?.let` null checks stay in place, since the values are still nullable strings.

The mapping logic does not change. A value of "1" stores `SpotLightTypes.SHOWN.id`, any other non-empty value stores `SpotLightTypes.NONE.id`, and an empty string leaves the stored key alone. The emergency-contact flag is still written as a boolean, true only when the value equals "1". I considered replacing the repeated blocks with a helper. I decided against it, because I want this work to stay a compile fix with no behavioural risk.

Other call sites need a look. Anything else that still calls `ib5` or the old `c()` accessor, or that reads `UserPreferences` with getter syntax, will break the same way. I should search the module for those before building. Other interfaces nearby are also moving to real library types, such as `MediaPeriodId` in the dispatcher, so I expect more renames of the same kind elsewhere.

For tests, the most valuable check is the preference restoration. A test should feed it a `UserPreferences` JSON with "1", "0" and "" values and assert which Prefs keys end up as SHOWN, NONE or untouched. It should also assert that `is_otozen_emergency_contact_added` becomes true only for "1". A second test should run the file-deletion and file-read failure paths with a real `CleverTapInstanceConfig` and confirm they log without throwing and that the read path returns an empty string. Beyond that, a clean compile of the module is the main evidence this work needs.